The receiver test checks two buttons on the foreground ad dialog. One dismisses the notification, and the other is the positive button. Nothing checks the "稍后再看" (look later) button. Tapping it on a received ad should close the dialog but leave that notification in the drawer. Without a test, a regression that clears the notification would go unnoticed. Please cover this case alongside the existing ones.

In MyReceiverTest, one scenario pushes notifications while the app is on top and taps buttons on the dialog from ShadowAlertDialog.getLatestAlertDialog(). After the positive-button tap on id 23, it asserts the notification is gone. The background part then pushes id 24 as an AD and id 25 as a LOGOUT while the launcher is on top. The foreground part pushes malformed extras on ids 26–28. A loop at the end asserts that every id from 24 through 28 is still shown. The neutral button, "稍后再看", is never tapped.

I want to add a foreground push of an AD on id 24, grab the latest dialog, and tap BUTTON_NEUTRAL. That makes id 24 the neutral-button case, so the background pushes move to 25 (AD) and 29 (LOGOUT). This keeps 26–28 untouched and the ids contiguous. The final loop's upper bound rises to 29, and the loop, still starting at 24, pins down that the neutral tap leaves 24 shown.

Because `alert` is reassigned to this new dialog, the later check that the latest dialog is unchanged now compares against it. That check then also confirms that none of the later pushes (background, malformed, or func-less) opens another dialog.